The Sprite class is hard to read because several of its names say nothing or say the wrong thing. The byte of bit flags in load is called id. The constructor argument that picks the sprite type is called taskParam. The per-line values in the text paint path are called alignments, though they look like line widths. onEvent takes i and z. I'd like these renamed to say what they hold, matching the naming already used in the surrounding classes. Behaviour must not change at all. This matters because the flag bits and the event codes are easy to misread today.

Today Sprite.load reads one byte from frame.anchor into a local called id. It then tests bits 1, 2, 4 and 8 of it to set flipX, flipY, transparent and solid. That byte is a set of flags, not an identifier, so "id" sends a reader the wrong way. The constructor stores its int argument into the short field type and switches on it: type 1 gets a three-element colors array, and the other branches allocate other storage. The argument is called taskParam, which hides that it is just the sprite type. I'll rename these to flags and spriteType.

In the text branch of paint, colors is aliased as alignments. The comment there says it holds one value per line. Each value goes to CodeUtil.alignOffset together with mode and the width w, and then again to CodeUtil.drawRun right after drawY. Paired with w like that, it is probably the measured width of each line, not an alignment setting; the alignment is mode. So lineWidths is the more honest name. I should confirm this against alignOffset and drawRun before settling on it. I'll keep the local alias and not drop it in favour of reading colors directly. The alias documents that the array is being reused for a different purpose on this path.

onEvent(int i, boolean z, PathSmoother event) dispatches on i: type 1 handles code 8 for the fill colour, type 0 handles code 7 for the current frame, and everything else goes to super.onEvent. The boolean chooses between writing state from event.out and reading it back into outputs. ContainerSprite already uses eventCode and isEnter for the same signature, and InputHandler is getting the same names. Drawable is also getting descriptive names, though it uses write for the boolean. I'll follow ContainerSprite and InputHandler with eventCode and isEnter, so the override reads like the base declaration. Every super.onEvent call has to forward the renamed parameters. Every switch and comparison on the code has to change too, including the top-level check against 7. One missed spot would fail to compile rather than misbehave, which is reassuring.

There are no semantic edge cases, since only names change. I still need to check that flags and spriteType don't shadow a field of Sprite or Drawable. Shadowing could silently change what an unqualified reference binds to. Load already qualifies its flag field writes with this, though the constructor writes type and colors unqualified. The event parameter keeps its name. The comments near the renamed spots mention "type 1" and "event 8", and they stay accurate.

No new test is really needed; the point is that existing behaviour is identical. If I add anything, it should pin down the four flag bits in load, the constructor allocations for type 1 and the default types, and the read and write paths of events 7 and 8. It should also check that an unhandled code still reaches Drawable's position and size handling. Those checks should pass unchanged before and after the rename.